The statistics row adapter sets its red and primary_text row colors through an unclear helper, `i8.c(context, colorRes)`, and nobody reading the code can tell what it does. Colors should be resolved through the standard AndroidX way of getting a color resource, as other screens are moving to. The code gets easier to read and depends on one fewer opaque utility, and on-screen colors stay exactly as they are.

Today `ThongkeAdapter` colors the name red when `isDauChuyen` is set, and the total red when `tongCong` is below zero. In both cases the else branch resets the color to `primary_text`, because recycled holders keep the previous row's color. Every one of these calls goes through `i8.c(context, R.color.x)`, which is unclear. From how it is used, it is probably a thin wrapper that resolves a color resource in a way that honors the theme. I'll replace each call with `ContextCompat.getColor(context, ...)` and swap the import to match. I prefer that to giving `i8` a better name, since the AndroidX call is the one readers already know.

The branch conditions and the reset-to-primary_text behavior must not change. That includes a total of exactly zero, which takes the primary_text branch. `ThongkeKetoanAdapter` uses the same helper for its total color, so it gets the same swap in step. `DrawerBaseActivity` also uses the helper for the white user-name color. It is still worth a check whether anything else imports `i8` before anyone thinks about dropping it. A test should bind a red row and then a non-red row to the same holder, and confirm that both the name and the total go back to primary_text.